The start tests cover only the very first launch: welcome, then the guide pages, then the signed-out screen. Nothing checks what the launcher does on later starts. When the stored version is older, the guide should show again. When nobody is stored, the signed-out screen should open. A stored member whose password still works should land on the main screen, and one whose password is no longer accepted should go back to the signed-out screen. A stored visitor should reach the main screen. These branches decide where every returning user lands, so they need a test.

Today the start test only follows the first-run branch. It opens WelcomeActivity, walks the guide, presses the final button and expects UnloginActivity. The launcher clearly reads stored preferences: a "first" flag and a "versionCode" kept under "prefs". It probably also reads a stored member or visitor through FinalKits. None of those later branches is exercised. I need one test that goes through them in order. Each step leaves behind the state the next one needs, so a single sequence reads like a user's history and needs no fixtures.

I start the fake server with AppRun.server(). I set "first" to false and "versionCode" to "0.9" in the "prefs" preferences. I expect that an older stored version sends Welcome to GuideActivity, and that opening the guide records the current version. If so, the next Welcome with nobody stored goes to UnloginActivity. I should confirm that the guide really stores the version; the second step depends on it. Then I sign in through LoginActivity with 13800000001 and 123456, using the username and password fields and btn_lonin, and expect MainActivity. After that, Welcome should go straight to MainActivity.

For the member whose password no longer works, I overwrite the stored "password" with FinalKits.putString("password", "654321"). The launcher's automatic sign-in should then fail and land on UnloginActivity, not on main. For the visitor, I clear FinalKits' shared storage, tap btn_visitor_lonin and expect SelectTimeActivity. Welcome should then reach MainActivity. The test pins down that a failed re-login falls back to signed out; it does not pin down version before stored user, since nobody is stored when the version is checked. Each step is checked with AppRun.next, so a wrong target fails exactly where it goes wrong. The new imports are TextView, FinalKits, RuntimeEnvironment and the extra activities.